When the notices screen fails to reach the network, the toast "网络断开连接!" appears, but the pull-to-refresh spinner and the list's load-more indicator keep spinning forever. Users have to leave the screen to recover. Network failures should clear both indicators. Saving the notices to the cache file should also not leak the file handle when the write fails.

In both network-failure callbacks, the code runs on the UI thread, calls closeDialog(), and shows the disconnect toast. It never tells mLvRecently that loading has finished and never calls setRefreshing(false) on mSrl. The success path probably resets them, but a failed refresh or load-more leaves them stuck. I reset both in each failure runnable. Because these runnables can fire after the fragment's view is gone, I guard the calls with getView() != null so I don't touch views of a destroyed layout. That keeps the toast and dialog behaviour as it is today. A test should simulate a failed request during a pull-to-refresh and during a load-more, and check that both indicators stop. It should also check that nothing crashes when the view has already been destroyed.

Separately, the cache writer opens a FileOutputStream on tongzhi.txt in the files dir. If write or flush throws, close is skipped and the stream leaks. I wrap the write and flush in try/finally so close always runs. The exception still propagates to the caller as before. A try-with-resources block would also work, but it depends on the project's minimum Android API level, which still needs a look. The plain finally needs no such check, and the existing getBytes() charset behaviour stays unchanged.